Every request to the app's API must carry the same Authorization and UserId headers, but the header set is written out twice: once in the network call class and once privately in BaseFragment. Any change to one can silently miss the other. The headers should have a single definition.

Right now the anonymous request in ServiceNetworkCall overrides getHeaders to build a fresh HashMap. It puts in the fixed Authorization value and a UserId read from AppSharedPreference through the call's context, with 0 as the default. BaseFragment's private getRequestHeaders repeats those lines exactly, except that it reads the preference through BaseApplication.getInstance(). Its comment even says it copies makeNetworkCallPost.

I plan to move the map-building into a public static method on ServiceNetworkCall that takes a Context. The getHeaders override there and both overrides in BaseFragment will call it. I am making it static because BaseFragment's requests probably have no ServiceNetworkCall instance at hand, and the network class is the natural owner of the API's headers, so I am not exposing the fragment's helper instead. Building the map per call keeps the current behaviour: the UserId is read fresh on each request, so a value saved after login is picked up.

BaseFragment loses its helper and the HashMap and AppSharedPreference imports. Its comment should then describe only the 60 second timeout, which stays duplicated for now. A test should check that both paths send identical headers, including UserId "0" when no id is stored.